The alarm dialog keeps the measured ozone reading in a field called `temp`. It looks like a leftover from a temperature sensor, or like a scratch variable, so readers misread what gets shown and saved. The value should carry a name that says it is the ozone concentration. Displayed text, logged events and the other behaviour must stay exactly as they are.

WarningDialog stores `ozone.getOzone()` in a float field named `temp`. It uses that field in two places: in the "Concentration:" line of the alarm message, formatted with `numF` and `unitName`, and as the measured value passed to the `EventData` constructor when an event is recorded through the RMI local server. Nothing about the value is temperature-related. The name misleads anyone reading the message-building or event-saving code, and it sits badly next to `upper`, `lower` and `time`, which do describe what they hold. I'm renaming the field to `concentration`, which matches the label the dialog already prints. This fits the wider cleanup in this pass, where other misleading names (`isAlarmOff`, `tempMaxField`, `width` used as a row index) are being corrected too.

It is a private field, so the rename stays inside this class. I only need to update the declaration, the assignment in the constructor, the message string and the `EventData` call, and I'll check that no other reference to `temp` remains in the file. Formatting, argument order and the saved event contents do not change. A test could build the dialog from a sensor with a known ozone reading and check two things: that the message text contains that formatted value, and that the `EventData` it creates carries the same number.